The sales UI test that walks a depot's summary and returns reports opens Issued Items, Sales Items and Damaged, but never checks that the depot's check-in shows up anywhere. A check-in recorded at the depot could be missing from the Summary Reports "Check Ins" entry or its history list, or listed under the wrong place, and the test would still pass. The test should open the Check Ins history from Summary Reports and confirm that the depot's check-in appears there with "Nairobi Central Depot" as its place.

Right now the loop over `lists` clicks a report in `list`, follows to the report activity, and waits until the entry label shows. It then clicks that entry and asserts the class of the history activity that opens. The last check passes if the history shows "No results found" or if the RecyclerView has an adapter and at least one child. That check is too weak for check-ins, because an empty list passes it. So I add a Check Ins row under "Summary Reports" that expects `AttendanceHistoryActivity`, plus a fourth element, "Nairobi Central Depot". When that element is present, the history must show that text, with no fallback to an empty list.

There is a timing trap. The summary screen can show the "Check Ins" label before its counts have loaded. If I click too early, the history may open with stale or empty data. For "Summary Reports" entries I therefore also wait until `UiSteps.tile` for "Check Ins" on the report's decor view is no longer "0". This wait is the same for every Summary Reports row, not only the check-in row, and that is harmless. Returns Reports keeps the old condition. I use the length of the row to decide between the place assertion and the old empty-or-rows check. That is simpler than a separate loop, and it leaves the existing three rows behaving as before.

The Check Ins row only works if a check-in is seeded at the depot and the tile helper can read the count. That probably needs a look in the shared test setup and in `UiSteps`. The admin test gets a related assertion: picking the Westlands route should drop its check-in count to zero, and picking Nairobi CBD should make it positive. What this test pins down is the depot's check-in shown in the history list with the depot as its place.